The members injector for EventFragment declares its provider and binder injector fields, but it has no way to build an instance or fill those fields. Nothing can construct it with its dependencies. We need it to be constructable, with a factory entry point like other injectors, so the graph can inject EventFragment's view model and binders.

Right now the class holds a Provider<EventViewModel> and five MembersInjector fields: channelInjector for DescriptionBinder, listInjector for EventRewardBinder, detailInjector for EntryConditionBinder, headerInjector for CautionBinder and footerInjector for EventInquiryBinder. injectMembers calls viewModelProvider.get() straight away. Nothing assigns these fields, so that call would fail on a null provider. The class needs a public constructor that takes all six dependencies and stores them.

I'll also add a static create method that takes the same parameters in the same order and returns MembersInjector<EventFragment>. That matches the usual factory shape, and the component code probably calls create rather than new. The parameter order has to match what callers pass, so the call sites in the component still need a look. The field names are unclear next to their binder types (channel for description, list for reward, and so on), but I'll keep them as they are so the rest of injectMembers still lines up. A test should build the injector through create with stub providers and injectors. It should check that injectMembers sets the view model from the provider and sends each binder to its matching injector.